The packet handlers for NPC dialogs, script dialogs, script actions, the 3003 ID request and the message menu are hard to read and maintain. Their locals and parameters have cryptic or misleading names, the menu action code appears as a bare number, and there is leftover dead code, such as a debug string that is built and then thrown away. I want these handlers cleaned up so each value says what it is and the code is easier to review. The wire format, the read order and what reaches GameState must stay exactly as they are.

The dialog handler reads a title, a text, a clamped option count, then per option a string, a short ID and a VIP byte. For options whose flag is non-zero it swaps in `GameState.getText(id)`. It then reads an item ID list into `GameState.dialogItems`, a raw int of button info, and an optional `Ability` parsed from a `BufferSlice`, with `readOffset` advanced by the slice size. The names carrying this (`gNam`, `s2`, `mlGNam_2`, `b2`, `BtCount`, `Zw`, `validItemQuestDlgBtnInfo`, `Abilitys`, `ability2`) say almost nothing. The script dialog and script action code has the same problem: `crc` is really the script ID, and the second `readByte` is named `s2Count` but is used as the shop style.

I want a rename-only cleanup. I'll use `title`, `optionCount`, `optionIds`, `optionTexts`, `vipFlags`, `itemCount`, `itemId`, `buttons`, `abilityCount` and `ability` in the dialog reader. In the script dialog I'll use `scriptId`, `type`, `style`, `optionCount`, `closeLabel`, `buttonCount` and `button`. The parameters of `sendScriptAction` become `scriptId` and `value`, and those of `sendIdRequest` become `dialogId`, `npcId`, `optionId` and `itemIds`. Those last names are my reading of how the 3003 request is used, so I should confirm them against the callers. The message menu's `buttonSum` becomes `buttonCount`. I'm not changing any signatures or types, so callers are unaffected.

The literal 20009 passed to `addMenuItem` appears in several places. I'll replace it with `GameState.SCRIPT_ANSWER`. Nothing else is being edited, so I need to check that this constant already exists in `GameState` with the value 20009. If it doesn't, this won't compile.

I'll also drop the dead pieces. The `StringBuffer` debug string is built and discarded. The trailing `return` is redundant. The zero-initialised counters are overwritten right away, so I'll declare them where they are read. The `(int)` cast on `readShort()` is just a widening that Java does implicitly. I considered going further, for example pulling the option parsing into a helper or changing how the VIP text replacement works. I'm holding back because any change to the order of reads could desynchronise the stream. A pure rename keeps review simple.

The edge cases have to survive exactly. A negative option count is still clamped to 0. An item count from `readByte` that is zero or negative still leaves `dialogItems` null. A button count of zero or less still sets `scriptButtons` to null. When the type is 100, the last button is still forced to 7. The close label still switches from text 5 to text 43 when `scriptCost` is non-zero. A type of 2 still sets `shopStyle` to 6 when the style byte is zero, and resets `listScroll`. The `switch` on type keeps its cases. The header lengths in the senders (10 + 4 + 4n, 13 + 4 + 4n) and the order of writes stay the same.

A test should feed recorded dialog and script-dialog packets through the handlers and assert the same `showDialog` arguments, the same menu items and the same `GameState` fields as before. It should also check that `readOffset` ends at the same position, including cases with an ability, negative counts and type 100. For the senders, it should compare the produced bytes for a few button and item lists, including null and empty ones.